A user excludes folders from sync on the myCloud-folder tab in Settings. Later one of those folders is deleted both locally and in the cloud, but its exclusion stays in the saved settings for good. When the tab offers to clean up stale exclusions and the user confirms, only exclusions whose folder has really vanished everywhere should be dropped. An excluded sibling folder that still exists must keep its exclusion. Otherwise the stored exclusion list drifts from reality, or data the user chose not to sync starts downloading.

The current test class already covers excluding a folder through SelectiveSyncService.updateExcludedFolders and getting it back by clearing the list. It does not cover the Settings path. There, opening the sync tab can show a confirm button for updating the exclusion list, and firing that button should remove entries whose folder no longer exists. I need to be sure the cleanup keeps an exclusion for a folder that still exists remotely. It must also not treat every listed exclusion as stale when only some of them are. Whether the controller's check does this correctly still needs a look as I work on it. The expected outcome is narrow: after confirming, only the live folder's entry remains.

I want an end-to-end scenario rather than a unit test on the filtering logic. The bug sits where the controller, the remote listing and the saved settings meet. My setup is one real remote file under sel/Private, which I wait to download. Then I exclude two folders built from remote paths with PathFactory.fromRemotePath: "sel\\Private\\." and "sel\\Old\\.". The second never existed anywhere, so it plays the vanished folder. I call awaitIdle so the sync engine settles before the UI asks anything.

Next I drive the controller on the FX thread. I call init(false, null, Map.of()), select the information tab and then the sync tab. Selecting a different tab first probably matters, so that the sync tab's selection listener actually fires and starts the check. I find the confirm button through its localized string, selective_sync_dialog_view_update_button_confirm, looked up via LocalizationService rather than hard-coded text. That keeps the test stable across languages. I fire the button on the FX thread too.

The assertion polls SettingsProvider until getExcludedDirectories equals exactly List.of("sel\\Private\\."). An exact match guards both ways it can go wrong: the stale entry surviving, or the sibling's entry being dropped with it. I poll with await instead of checking once, because the save probably happens off the FX thread. The new imports bring in the OnScreen helpers and the settings and localization types.